The movement check in the script-runner test taps a fixed screen point, (700, 300), and then expects the player to have moved. Enemies in the copy stand at random places, so the walk can run into one and start a fight, which makes the test flaky. The test should walk a short distance that reliably avoids enemies.

Right now the test finds a visible enemy, records the role's posX, taps (700, 300), runs 30 frames and asserts that posX changed. The tap point is a fixed screen coordinate that ignores both the role's position and the camera. Because enemies are placed at random, that point, or the path to it, sometimes passes an enemy and triggers a fight. The fight then disturbs what the rest of the test expects.

I'll keep the tap but aim it relative to the role. I take posX and posY as x0 and y0. Then I scan city.enemyManager.sprites for AutoPathSprite instances whose posY is within 120 of y0, and record the nearest distance to the right and the nearest to the left. I tap 40 units toward the side with the farther (or equal) nearest enemy. The tap target is converted to screen space by subtracting cameraX and cameraY. When no enemy is on either side, both distances stay at MAX_VALUE and the tap goes right. A 40-unit step is small enough to stay clear, and it should still change posX, which the existing assertion checks.